The text engine is now served by Apache PDFBox, but its link and outline jumps and its glyph boxes still use calls PDFBox does not offer in that form. Internal links and outline entries should land on the right page, and glyph boxes should keep the right width.

The engine's PDF names are typealiases for PDFBox classes: `PageDestination` is `PDPageDestination` and `GlyphPosition` is `TextPosition`. In the link-annotation path and the destination helper, the code reads `pageNumber`, which is PDFBox's `getPageNumber()`. As I understand it, that only yields a number for destinations that store a plain integer page, and gives -1 for the usual in-document destinations that point at a page object. So internal links and outline entries would probably fail to resolve. `retrievePageNumber()` looks the referenced page up in the document, so I switch both sites to it. The link path already drops negatives with `takeIf { it >= 0 }`. The helper returns the value as is, so its callers still need a look to see how they treat -1.

For glyph extents, `widthFor(widthScale)` has no PDFBox counterpart that I rely on. `TextPosition.width` gives the glyph width in the same space as `x`, so the right edge becomes `(pos.x + pos.width) / pageWidth`. Tests should check that a GoTo link to a page reference gives the right zero-based index, that an unresolvable destination gives null rather than a page, and that glyph boxes span their characters.